On the workflow form screen, submitting without choosing a handler quietly sends the logged-in user as the handler. It also remembers that user as the selection, so later steps act as if a handler had been chosen. The "choose a handler" check for non-end nodes then stops working. Submitting a second time from the same screen (after an error, or through the other submit path) gets no result back. Closing the screen while a request is in flight keeps the screen alive until the request finishes. I want the fallback to apply only to the request being sent, every submit to be handled, and nothing to outlive the screen.

Right now, both submit paths do the same thing when `selectedUserId` is -1: they overwrite the field with `UserSession.getInstance().getUserId()` and pass it to `OaRepository.updateWorkflow`. One path keys on `instanceResult.getId()`, the other on `formId` from the intent. The comment in the first path admits the side effect: after one submit the session user counts as selected, so the "choose a handler" check in `onSubmitNode` passes. The field's own doc says -1 means no user chosen, and that `onSubmitNode` and `forwardOrCopy` reject it. Writing the fallback back breaks both guards. The fix is a local `handlerId` that starts from `selectedUserId` and falls back to the session user only for that call. `selectedUserId` stays -1 until the user actually picks someone.

The second problem is the subscribers. `submitSubscriber` is shared by `submitForm` and `updateWorkflow`, and the code treats it as created once. An rx Subscriber is meant for one subscription. Once a call ends in onCompleted or onError it is probably unsubscribed, so handing it to a second `subscribe` likely means the retry never reaches the activity. I could add a reset or guard inside the subscriber. Building a fresh `WorkflowSubmitSubscriber(this)` right before each `updateWorkflow(...).subscribe` is simpler and matches how it is used. The doc comment on the subscriber fields needs updating to say each submit sets a new `submitSubscriber`.

Both subscribers hold the activity, and nothing releases them. I plan to override `onDestroy`. It will unsubscribe `subscription` when it is not null, then `submitSubscriber` and `attachmentSubscriber`, then call super. `attachmentSubscriber` is built at the field's declaration, so it is never null. I still need to check that `submitSubscriber` also gets a value at declaration. If it only gets one when a submit happens, the call in `onDestroy` needs a null check. Unsubscribing a subscriber that already finished should be harmless. Other places that subscribe with `attachmentSubscriber` may have the same reuse problem. That is outside this change and worth a look later.

Tests should cover these cases. With no handler chosen, a submit sends the session user id, but `selectedUserId` is still -1 afterwards. `onSubmitNode` then still rejects a non-end node. A second submit after the first has finished still delivers its result to the activity. Destroying the activity mid-request unsubscribes everything, and destroying it before any submit does not crash.